The video tests don't check that a user can add a movie to one of their own movie lists from the app. Today a bound movie's page has a movie-list action, but nothing verifies that picking an existing list actually stores the movie in it on the backend. Add an end-to-end test for this flow so that breakage in the add-to-list sheet or its backend calls gets caught.

The test class already signs users in through AppDriver, uploads files with uploaded, and binds them to IMDb ids through /video_bind_imdb_v2, so a test can start from a user who owns one bound movie, "Night Train", with id tt0000006. I create an empty list, "Late shows", through /movie/playlist_create with imdb_ids set to "[]" and keep its fid. In the app I go to the Theater tab and reach the poster. It has no text of its own, so I find the "My movies" title, take the next sibling row of its parent, and pick that row's first clickable child. Because the layout may still be settling, this lookup goes inside idleUntil.

On the movie page I tap the item labelled by R.string.movie_lists, which opens the sheet, then tap "Late shows". The sheet should close after the add. I wait for R.string.add_new_movie_list to disappear, which probably means the sheet is gone and the request has finished. The assertion reads /movie/playlist_detail for the list. Its imdb_list must hold exactly tt0000006, so the test catches both a missing movie and a duplicate.